The Icons class mixes fully qualified names such as java.awt.Image, javax.imageio.ImageIO and javax.swing.ImageIcon with short names, sometimes on neighbouring lines. This makes the static initialiser and the loading helpers harder to read than they need to be. The class should use plain imported names throughout, and icon and image loading must behave exactly as it does today.

Icons keeps HELP_BROWSER_ICON and HELP_BROWSER_IMAGE as static finals. Its static block turns off ImageIO's disk cache and then reads the same PNG twice through loadImage. loadIcon already writes new ImageIcon(...) by its short name, but then calls javax.imageio.ImageIO.read fully qualified. loadImage returns a java.awt.Image and also calls ImageIO by its full name. Nothing goes wrong at runtime. The cost is only readability and consistency, in a project that is probably being tidied in other places too.

I'll import java.awt.Image at the top and use Image, ImageIO and ImageIcon by their short names everywhere. Since loadIcon already compiles with a bare ImageIcon, that import exists. I still need to check that ImageIO is in the import list and add it if it is not. I also need to make sure no other type called Image is imported or sits in the same package, because that would clash with java.awt.Image. The behaviour stays the same: same resource paths, same cache setting, same error handling. The check is that the class compiles and that both help-browser constants still load non-null from "/icon/help-browser.png".